Notification channel setup and the pre-post checks live in two places: a separate helper copy that JelaApplication calls, and TypeSystemContext, which is kept out of the build. Having two copies invites drift. There should be one real implementation, and all callers at startup and elsewhere should use it.

Right now JelaApplication calls NotificationSetup.createNotificationChannels during startup. NotificationSetup is an empty subclass of NotificationChannels. That class holds its own copies of the channel registration (completions, quotas, security, updates), canPostNotifications, and a foreground check, while the file's header says the same helpers also sit in TypeSystemContext. I want TypeSystemContext in the build as the only implementation. NotificationChannels then shrinks to a typealias so any leftover references still compile, and the NotificationSetup class goes away.

Other code has to move with it. The startup call and NotificationHelper's checks should call TypeSystemContext directly. The answer notifications that currently go through AppNotifier should call TypeSystemContext.showAnswerNotification with its extra trailing argument, which I pass as 0. TypeSystemContext reads prefs as a and b, and the foreground flag as rv3.c.b, so NotificationPrefs and ForegroundState need those names added. A test should check that all four channels are registered and that posting still depends on POST_NOTIFICATIONS from API 33 on.